The checkout tests in CheckoutJobsTest repeat the same long expression every time they need the order the backend created for the test user. They scan backend.state.orders for the single order whose userId matches the user looked up by phone. This is copied into five tests, so it is noisy to read and every copy has to be edited if the lookup changes. I want one shared way for order tests to fetch "the order for this phone", with each test keeping exactly the same assertions and behaviour as today.

Right now each checkout test that needs the created order repeats the same lookup inline: backend.state.orders.values.single { it.userId == backend.state.userByPhone(phone)!!.id }. It shows up in the cash payment test, in the online payment test, inside the 3-D Secure branch, in the test that checks the opened pay page URL ends in "/pay/" plus order.id, and in the add-to-favourites test. All of these tests extend OrdersJobs, which already holds shared helpers like started, startedFrom and Activity.root(). So the base class is the natural place for this lookup, rather than a private helper in CheckoutJobsTest. Other order test classes that subclass OrdersJobs can probably use it too.

I'll add orderOf(phone: String) to OrdersJobs. It returns exactly the same expression, so the behaviour stays the same. single still fails if the user has zero orders or more than one, and !! still fails if no user has that phone. The call is still evaluated where it sits today, after the payment screen is opened or after the 3-D Secure confirm and idle(). It stays a function, not a cached value, because the tests read order.state and order.payMethod from the backend at a specific moment. I also have to give it its own doc comment. The line just above started already carries a KDoc, and the new function will separate that comment from started.

No new test is needed. The existing assertions on payMethod, change, state and the pay URL go through the helper, so if they still pass, the helper returns the same order as the old inline lookup.